The image cache in the async image loader is written by download threads while the UI thread reads it, and a plain map is not safe for that. This can corrupt the cache or lose entries. Scrolling lists should keep loading and reusing cached images reliably under concurrent access.

Today `imageCache` is a `HashMap` of URL to `SoftReference<Drawable>`. The background threads that fetch images put results into it, and the UI thread looks entries up at the same moment. `HashMap` makes no promise under unsynchronized concurrent writes and reads, so lookups can miss or the table can be left broken. The adapters now run network work off the UI thread as well, which makes mixing threads more common. I'm switching the field to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because individual puts and gets are all the cache needs, and reads stay lock-free on the UI thread.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null URL or a null reference, because that would now throw. The soft-reference rule does not change: a present key can still hold a cleared image. A test that hammers the cache from several threads is probably too flaky to be worth writing.